In ArMapActivity and several sibling activities, the field that keeps the launching intent's extras is named savedInstanceState. That is misleading. It holds getIntent().getExtras(), not Android's saved state, and in most of these activities it shares its name with the onCreate parameter, so readers keep confusing the two. Rename the field in every such activity so it says what it holds, with no change in behaviour.

Right now onCreate stores getIntent().getExtras() into a field called savedInstanceState. refreshView checks it for null and reads the "Id" int from it to look up the Item. When it relaunches itself with CLEAR_TOP and NEW_TASK, it passes the same bundle to putExtras. In ArMapActivity the onCreate parameter is named bundle, but in TourActivity, PostcardActivity, FriendFinderActivity and others the parameter is savedInstanceState too, so the field is only reachable as this.savedInstanceState. That shadowing is an easy place to mix up real saved state with launch extras. The field comments already say it holds the intent's extras, so the name is the only thing that is wrong.

I'll rename the field to intentExtras everywhere it appears: the declaration, the assignment in onCreate, the null check, the getInt("Id") read, and the putExtras on relaunch. I won't rename the onCreate parameter, because that is Android's conventional name for it. Nothing changes at runtime. A missing extra still reads as 0 and a null bundle still skips refreshView. The same rename goes into ArMapActivity, TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, plus any other subclass of AmpFragmentActivity that follows this pattern. A compile is enough.